Several small helper methods across the codebase assign a value to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, without any change in behaviour, so the code reads cleaner.

In VoiceMeetingUtil, isShowVoiceService reads Constant.VOICE_SERVICE_SHOW from MMKVCacheTool with a default of true and stores it in a local called show before returning it. isShowMeetingRoom does the same with Constant.MEETING_ROOM_SHOW and a default of false. The local does nothing, and the same pattern appears in PxDimenUtil.getInFromDimens, the bitmap helper in InformationShareUtil, ItemLogHolder.isAddedRemind and the share-text builder in ShareLuYanPosterDialog. I am cleaning all of these up together so the warning goes away across the board and is not fixed file by file.

I am only inlining the expression into the return. The keys, the defaults and the comments that explain those defaults stay as they are, because the comments document behaviour callers rely on. Nothing is renamed or restructured, so no callers need to change. A test, if one is wanted, should pin down that isShowVoiceService returns true and isShowMeetingRoom returns false when nothing has been stored yet, and that each returns the stored value once one has been written.